The mic sequence list adapter colours its status label through `ResourceUtil.b(...)`, whose name says nothing about what it does. The "未准备" and "已准备" rows use it for both the status dot and the text colour. The same kind of cryptic single-letter calls turn up in other live-room classes. These call sites should use the descriptive resource-lookup name, so that readers and future maintainers can see at a glance that a colour is being resolved. The rendered rows must stay exactly as they are.

Each of the two non-live states in this adapter sets up the `tvStatus` TextView the same way. It shows the label, builds a left compound drawable with `createStatusDot(...)`, sets the text colour, sets the text, and clears `ivLiveing`. In both states the colour comes from `ResourceUtil.b(R.color.lux_c5)` or `ResourceUtil.b(R.color.lux_c40)`, and `b` is an unclear name for a colour lookup. I am switching these four calls to `ResourceUtil.getColor(...)`. That states the intent and matches how the related dialog work moves from `t()` and `b(...)` to `requireArguments()` and `getString(...)`. The colour resource IDs and the surrounding logic stay as they are, so the dot and text colours should render the same.

I still need to check that `ResourceUtil.getColor` exists with an Int-returning signature that takes a colour resource ID and returns the same value `b` did. If it is only an alias, behaviour is unchanged. If it resolves the colour through a different theme or context, the colours could shift. I am only renaming here, not adding helpers or merging the repeated `findViewById` calls, because that would widen the change beyond its purpose. Other callers of `ResourceUtil.b` probably exist elsewhere and should be moved together. A quick test would bind a row in each of these two states and assert that `tvStatus` has the same text colour as before: `lux_c5` for "未准备" and `lux_c40` for "已准备".